Three behaviours of the core have no test coverage today. Error codes should read as their user-facing text, with unrecognised codes falling back to the unknown-error message. An image download should either land on disk or report a file I/O error to its handler when the target path cannot be written. An avatar upload that ends at once should give its slot back, so chat image uploads still get the full number of concurrent slots. These are easy to break silently, so each needs a test that will catch a regression.

Only the test class needs to change here. The production paths I want to pin down already exist: `ErrorDict.getErrMsg`, the download flow in `mImageTransferModule` (`downloadImage` followed by the state-changed and block handlers), and the upload queue behind `uploadImage` and `getUploadImage`. The goal is to lock their current behaviour in `CoreTest`, next to the existing notification tests, using the `core` and `app` fixtures those tests already set up.

For error text, I check three things. A named constant, `PASSWORD_IS_WRONG`, maps to "密码错误". The raw code 8 maps to "您的帐号已在别处登录". Code 12 gives the same string as `UNKNOWN_ERROR`. Comparing against `getErrMsg(UNKNOWN_ERROR)` instead of a literal keeps the fallback check from breaking if that message's wording changes. I am assuming 12 is unassigned. That needs a quick look at the dictionary, because if 12 is ever assigned the assertion will mislead.

For downloads, I drive the module the way the server's replies would. First I call `downloadImage` with a handler and `true`. Then I feed an `ImageStateChangedMessage` in the transfer state that announces 3 file bytes in one 3-byte block. Last comes a single `ImageBlockMessage` carrying "abc" as block 0. The handler records each `onImageDownloadFinish` code in a list, so an empty list, one code, or a doubled callback can all be told apart. Putting this in a small helper keeps the success case and the failure case identical except for the image ID and the path.

The success case targets `images/ok` under the cache directory. It checks that the file is 3 bytes long and that exactly one finish arrives with code 0. That also shows the missing `images` directory gets created. For the failure case, I create a plain file named `file` and point the download at `file/bad`. The parent cannot become a directory, so the write has to fail. The test then expects exactly one callback carrying `FILE_IO_ERROR`. I clear the results list between the two cases.

For the avatar slot, I start an avatar upload with the two-argument `uploadImage` on a file that does not exist, so it ends immediately. Then I write six real 3-byte files and queue them as chat uploads with a no-op listener and `false`. The comment's expectation is five concurrent chat slots. So `img5` must have started and `img6` must still be waiting (`hasNotStart`). If the failed avatar kept its slot, `img5` would wait as well, and the test would catch the leak. I am inferring the limit of five from that expectation, so it is worth confirming against the module's constant before I rely on it.

Imports are `ErrorDict`, `DownloadImageHandler`, `OnUploadImageFinishListener`, `ImageTransferProtocol`, `File` and `FileOutputStream`. `ByteString` is used as well, and I need to check that it is already imported in this class. All file work stays under `app.getCacheDir()`, so nothing leaks between Robolectric runs.